UiUtils helpers all go by single-letter names such as a, b, c and d. Overloads with very different jobs share a name, so call sites in the photo editor cannot be read without opening UiUtils. The helpers need names that say what each one does, so the editing screens are easier to maintain.

In this file, EditPhotoFragment calls UiUtils.a in two places. During setup it attaches the ReplaceFragment grid to IdRes.grid and a StickerTitleFragment to IdRes.bottomSheet2 under "TAG_STICKER". In showBottomSheetFragment2 it puts a tool fragment into bottomSheet2. But UiUtils.a is also an overload that pops a child back stack by tag, one that adds a fragment to an activity, one that sets a RecyclerView adapter, and one that loads an image. Across the project, b, c and d toggle visibility. The name says nothing about any of these jobs.

My plan is to rename each overload by its job rather than add descriptive wrappers beside the old names. Wrappers would leave two names for the same call. The three calls here become addChildFragment, with the same arguments. Every other caller has to move too, including the Java ones that pass the default mask. Those callers are PhotoTransitionListener, PhotoEditActionConsumer, NavigationItemListener, TabSelectListener, CollageNavigationConsumer and PatternPickerBs. The new names there are popChildBackStack, addFragment, setVisible, setInvisible, setGone, setLinearAdapter and loadImage. Behaviour should not change, so a test should check that after setup the grid and the sticker title fragment are still attached, the sticker one under "TAG_STICKER" in bottomSheet2.